The entry list in the notes tab does not name a note by its title, the verse it belongs to. The row text should show that title in plain words, with no escaped markup such as "&lt;" appearing in the list. Without this, users cannot tell from the list which verse each note is about.

When the list builds a row, it renders the entry through VerseRenderer2 with showNotes set to false, turns each <br> into " - ", and then passes the whole output to AppUtils.escapeHtml. The heading that names a note is probably only produced when showNotes is on, so it is left out of the row. Also, any tags the renderer emits are escaped rather than removed, so they appear in the row as literal "&lt;" text. I am turning showNotes on and running AppUtils.stripTags before escapeHtml. Stripping only the markup keeps the words and drops the tags. Escaping afterwards still protects characters such as < or & inside the words. The <br> replacement must stay first, because stripping would remove that tag and run the lines together.

I still need to check that turning showNotes on does not clutter the rows of ordinary dictionaries that use this same path. The test adds one note and then reads the first row of notes.resultModel. That row should contain the display string of Genesis 1:2 and must not contain "&lt;".